This service hands every result and status event to the event bus through an entry point with unclear names, `c_2.adL().bv(...)`. The screens that listen for those events go through `EventBus.getDefault()` but still use equally unclear `bt` and `bu` calls to subscribe. Nobody reading this code can tell that a post and a subscription meet on the same bus, and the pattern spreads with every new endpoint. Publishing and subscribing should use the standard, readable EventBus calls on the default bus, and every event should keep its current payload, order and conditions.

Today every outcome in this enum reaches listeners the same way. A null uri in the profile upload posts a `NoopCommand` and returns. Publishing a photo posts a `ClientConfigHolder` before the share file is looked up. The feed, search, publisher, content, like, likers, flag, comments and friend-list callbacks each post a query or result object. All of it goes through `org.greenrobot.eventbus.c_2.adL().bv(...)`. The name says nothing. `adL()` probably returns the default bus and `bv` probably posts, but a reader has to assume both.

The receiving side has the same problem. `PhotoEditFragment`, `UploadFileFragment`, `ProfileFragment` and `NotificationHelper` already call `EventBus.getDefault()`, but they subscribe and unsubscribe with `bt(this)` and `bu(this)`. So one half of the code names the bus and the other doesn't, and neither names the operation. I want both ends on the plain API: `EventBus.getDefault().post(...)` here, and `register` and `unregister` in those screens. Then anyone can see that the posts from `loadFeedPage` reach the `NotificationHelper` that registers just before calling it.

I am not wrapping the odd calls in a local helper. A helper would hide the names, but it would leave two spellings for one bus and still never say `post`. I'm also keeping the fully qualified `org.greenrobot.eventbus.EventBus` at each call site rather than adding an import. That keeps every edit to a single expression, and it can't collide with anything this file already imports.

The behaviour has to stay exactly as it is, so I'm checking each site for position, not just the name:
- The null-uri branch still posts before its `return`.
- `ClientConfigHolder` still goes out right after `publishingPhotos.put` and before `getShareImageFile`, so it is sent even when no upload follows.
- In the feed callback, the success branch posts `RetryableResponseQuery(body, retry)`. The error branch posts `StatusResult(result, retry)` after the analytics call. The failure callback reports -1 and posts `StatusResult(SERVER_ERROR, retry)`. The `retry` flag passes through unchanged in all three.
- The like and flag paths still track analytics before posting.
- The friend-list path still posts a `FlagQuery` carrying only the boolean verdict.

These events are posted from network callbacks, and which thread a subscriber runs on depends on its own annotations. Nothing on that side changes here.

Other code moves at the same time. The four listeners switch to `register` and `unregister`. `UploadFileFragment` now takes `BackgroundExecutor` and `CommentListIntents` from the `executor` and `navigation` packages. The new `navigation.CommentListIntents` builds the screen intents; `NotificationHelper` uses its `createFeedIntent`. `ProfileFragment` tints its back arrow with the support library's `DrawableCompat` instead of `DrawableTints`. Other senders and listeners across the project probably still use `bv`, `bt` or `bu`, so I'll search for them. The comment in `PhotoEditFragment` that still mentions "the bu call" needs a look too.

A test should register a subscriber on `EventBus.getDefault()` and check the events that arrive:
- A null uri in the profile upload delivers one `NoopCommand` and nothing else.
- A failed feed load delivers a `StatusResult` with `SERVER_ERROR` and the same `retry` value that was passed in.
- A successful search delivers the matching query with the response attached.
- After `unregister`, the same subscriber receives nothing more.

That pins down that posting and subscribing meet on one bus.